`drawRectangle` in `DrawingScope` accepts an `alpha` argument but ignores it, so every rectangle draws fully opaque in both the normal and Clear blend modes. Callers that pass an alpha should get it applied. When bit 8 of `defaults` is set, meaning no alpha was given, the rectangle should stay opaque.

Right now `drawRectangle` checks bit 64 of `defaults` to pick between a `BlendMode.Clear` draw and a default draw. Neither `drawRect` call passes `alpha`, so the value never reaches drawing. Following the existing bit convention, bit 8 probably marks the alpha parameter as defaulted. In that case the caller's `alpha` is likely a placeholder and should not be trusted. I compute an effective alpha once, before the blend-mode branch: the given `alpha` when bit 8 is clear, otherwise `1f`. Then I pass it as `alpha =` to both `drawRect` calls. I use a named argument so it can't be mistaken for a positional parameter. Computing it once keeps the two branches consistent.

The KDoc needs updating to describe bit 8. A test should check that a rectangle drawn with bit 8 clear and alpha 0.5 comes out half-transparent. It should also check that the same rectangle with bit 8 set is opaque whatever `alpha` holds. Both checks should cover bit 64 set and bit 64 clear, since alpha is passed in both branches.